Several local variables in the thumbnail-loading thread have names that say nothing about what they hold: localException, localException3, str1, myMempid and arrayOfClass. The same kind of naming is in the diagnosis screen, where the log messages print "arrayJData01" even though the array they report is taskNames. This makes the code and the logs harder to read and maintain. The goal is for these variables and log messages to use names that describe their content, with no change to how icons, labels, memory figures or task termination behave.

In ThumbnailLoader's run logic, the icon lookup catches its failure as localException and falls back to R.drawable.icon128. The label block builds str1 from loadLabel and appends "   (*auto-end)" when getFlag() is non-empty. The memory block wraps pid in myMempid before calling getProcessMemoryInfo and catches localException3. The static initializer fills arrayOfClass with String and IPackageStatsObserver to look up getPackageSizeInfo by reflection. None of these names explains its purpose, and numbered names like localException3 suggest a sequence that doesn't exist.

I'm renaming only, so behaviour has to stay identical. The exception variables all become e. Each catch block is its own scope, and the label block's catch already uses e, so reusing the name causes no clash. str1 becomes labelText. myMempid becomes pids, since getProcessMemoryInfo takes an array of process ids. arrayOfClass becomes parameterTypes, which is what the array means for getMethod. I'm keeping the explicit array construction rather than switching to varargs, because this is meant to be a pure rename with no changes to statements. The log call in the static block keeps the same tag, message and throwable; only the variable name changes.

A few edge cases need checking. The label comment says that a null getFlag() throws and the earlier label remains, and that still holds because the catch is untouched. The pid > 0 guard and the 0.0 default total are unchanged. In Diagnosis, only the string literals in the two logInfo calls change from arrayJData01 to taskNames. The loop bound stays taskCount, so the trailing null slots are still skipped. Anyone searching logs for the old text will need to know the new wording.

There is no behaviour to test beyond the fact that it compiles and runs the same. A quick check should confirm that the icon fallback, the auto-end suffix, the "MB" memory string and the reflective method lookup still work. It should also confirm that the Diagnosis log lines now print taskNames with the correct index and length.